Test helpers for typing into fields, reading preferences, starting screens from intents and following to the next screen are spread across individual test classes, and some tests borrow them from other test classes. The WeChat login tests should use the shared helpers every test inherits, keep their own checks, and still compile and behave as before.

WechatLoginTest statically imports pref, start and text from LoginTest. LoginTest no longer keeps those helpers, so the imports would break. Since WechatLoginTest extends AppTestBase, it can probably reach the shared versions through inheritance, and the static imports can simply go. I should check that the shared text and pref keep the same signatures and meaning, so that the calls here, such as text(bind, R.id.et_code, ...), still resolve without edits.

The harder part is my private static next(Activity), which returns an Intent. WalletTest's next, which builds and starts the following activity, probably now lives in AppTestBase with the same parameter list but a different return type. A static method in a subclass cannot hide one with the same signature and an incompatible return type, so mine has to be renamed rather than kept. I am calling it opened. Its body stays the same: it waits until peekNextStartedActivity is non-null, then returns the Intent from getNextStartedActivity. Both callers, the login button flow and the phone-binding submit, switch to the new name. The WeChat tests should then pass unchanged, which also confirms that the shared helpers behave like the ones they replace.